The list adapters still subclass BaseAdapter and take an ItemClickListener presenter. The shared base has been renamed and its click callback type changed, so TransRecordAdapter and its siblings no longer compile. They need to follow the new base API, including its non-null binding holders, so the project builds again.

TransRecordAdapter takes an ItemClickListener<TransRecordEntity> and extends BaseAdapter<TransRecordEntity>. Its onBindViewHolder and onCreateViewHolder use BindingViewHolder<ViewDataBinding?>. The base is now BaseListAdapter, and the listener type is OnItemClickListener. Its holder type parameter appears to be non-null ViewDataBinding, since several siblings such as HomeFoodAdapter already override with BindingViewHolder<ViewDataBinding>. If the nullable signature no longer matches the base, these overrides stop compiling. The fix is to rename the constructor parameter type and superclass, and to drop the nullability from both override signatures. Nothing in the body needs to change. DataBindingUtil.inflate already returns a binding we treat as present, and executePendingBindings is called on holder.binding directly.

ChargeRecordAdapter, XEntityAdapter, AdvertGridAdapter and the others get the same edits. AdvertGridAdapter also needs its raw data reference switched to items. Callers that pass presenters must implement the renamed interface, so those still need a look. A build plus a test that binds a row and fires a click through the presenter would pin this down.